Composable lambdas, DAO callables and repository methods across the app finish by returning the unit value through an alias, `U8.o_2.a`, whose name hides what it is. Readers cannot tell at a glance that these calls complete with no result. Every such return should use the standard Kotlin unit singleton directly, and nothing should behave differently.

In this file, `ItemListLambda2.invoke` switches on a kind value. Each branch computes `changedFlags` with `a0.e_2.d0(flags | 1)` and delegates to `PaymentMethodList`, `ProviderSection` or `AvailableDaysSelector`. Each branch then returns `o_2.a`, which comes from the `U8.o_2` import. Other places already assign that same value to a variable typed `kotlin.Unit`, so it is probably just the Unit instance under an unclear name. Returning `kotlin.Unit.INSTANCE` instead says what it is.

I'll switch all three branches and drop the import once nothing here uses it. I won't add a local alias, because the fully qualified name is clearer. I have to do the same everywhere else, in composables, DAO callables, `PreferencesRepository` and tap handlers. Where an `o_2` import is left, I need to check it doesn't point at some other `o_2`. `ShimmerItemContent` and `SpacerItemContent` still use a bare `o_2.a` as a modifier argument, and those uses must stay as they are. A test should confirm that each branch still calls the right composable and returns the Unit instance.